The edit-amounts repository and the components repository types are being renamed. The dependency wiring for the edit-amounts flow still asks for both by their old names, so it will no longer compile, and resolution will break if definitions and lookups disagree. Every lookup and definition should use the new names, with scoping and sharing unchanged.

This factory builds FetchAddToProductCatalogFieldsCase. It pulls the repository from the keyed dIScope, cast to EditAmountsRepository. It pulls the field factory, resources, InvoiceLineData, ComponentsRepository and AddToProductCatalogFacade from the resolving factory scope. Lookups are keyed by the Kotlin class passed to get. So if EditAmountModuleBuilder registers the scoped beans under EditAmountsRepo and ComponentStore while a factory still asks for the old class, resolution fails with no definition found. I change the cast and the class key together to EditAmountsRepo and ComponentStore. I do the same in the module builder and in every sibling factory: submit, sync, filter, notifier, binding, data source, event source and recycle-bin selection.

I keep the scoping exactly as it is. Only the repository crosses into the keyed scope. ComponentStore stays one scoped instance shared by the facade, ProductCatalogValidator and this case. Several comments still say ComponentsRepository and probably need a look so they don't mislead. A test should resolve this case inside a scope and check two things: the repository is the keyed scope's instance, and the component store is the same object the facade holds.